When the same number is passed in both the selected list and the dan list, the ball view ends up treating it as a dan but counts it twice, so the selected total is too high. Select-all also wrongly relabels non-dan tool buttons as "设胆". Both should be fixed across the ball views.

Today the dan loop in the preselection code parses each dan number, sets `isSel` and `isDan` on the item at `textVal - fromZero`, and always increments `selectCount`. That loop runs after the plain selection, so a number in both arrays was already counted once and gets counted again. I want to increment only when the item is not yet `isSel`. This keeps the single pass over the two arrays. Recounting from the flags afterwards, as select-all already does, would also work, but it is a bigger change than this path needs. A bad or out-of-range number still falls into the empty catch. If it throws in the `isSel` check, the count is simply skipped.

In the select-all branch, the else path clears `isDanToolSel` and writes "设胆" into `textStr` for every item that reaches it. Any tool button other than the dan tool gets its label overwritten, so the write should be limited to items where `isDanTool` is set.

The sibling views share both bugs. They also need `selectCount` reset whenever the item list is rebuilt. This view's list-building code probably needs the same reset, so I still have to check it.

Tests should cover two cases. A number given in both arrays should yield a count of one and a dan ball. After select-all, non-dan tool buttons should keep their text.